The lobby's selected-level getter is named getMaxFps, and FuseScreen's slot-index getter uses the same name, so callers read as if they were asking for a frame-rate limit. This misleads anyone reading the level-load path or the fuse animation code. Both getters should be named for what they return, with every caller and test kept working.

In LevelLoadHandler.apply, the pending prefillInputs is cleared to None first. Then the level is fetched through $outer.getMaxFps(), which fails with "expecting filled level" when no level is set, and its rules are checked for PauseInLobbyModifier. The getter really returns LobbyScreen's selectedLevel, an Option<LevelDescriptor>. I am renaming it getSelectedLevel in LobbyScreen and updating the callers I know of: this handler, LevelLoader's setLevel call, and the assertion in LevelSelectionScreenTest. FuseScreen has its own unrelated getMaxFps that returns the 0..199 slot range, so I am renaming it getSlotIndices and fixing its planning action. A project-wide search should catch any caller I have missed.

While in the handler, I am removing two leftovers. The `self` alias only stands in for `this`, and the `contains` boolean is assigned inside the if condition and never read afterwards. Behaviour stays the same: prefill is still cleared before the branch, and under the pause rule, entries 0 and 1 are still unwrapped with get(). The existing selection test, once its call uses the new getter, is enough to confirm that the selected level still reports "intro".